The DialogCenterBinding class for dialog_center still references resources through com.solbeno.goodnovel.R$id and R$layout. It also finds its four TextViews with a homegrown ViewFinder helper from a viewutils package. Other dialog bindings in the project are moving to the standard com.solbeno.goodnovel.R class and the AndroidX view-binding lookup helper. This class should follow the same conventions so the binding code is consistent and uses standard, supported APIs. Its behaviour must not change. Inflation, lookups of tvBtn, tvCancel, tvDesc and tvTitle, and the failure when a view is missing should all work exactly as before.

Right now the class imports R$id and R$layout separately and inflates R$layout.dialog_center. In bind it works through a labelled missingId block. Each step stores the resource id in id, calls viewutils.ViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out on null so the code after the block can name the missing view. The dollar-sign class names are an unusual way to reach nested R classes. The ViewFinder helper is a local utility, and the sibling bindings import it from packages with different names: views, util, viewutils. I want this file on the same footing as the others, which use the plain R class and androidx.viewbinding.ViewBindings.

I'm swapping to R.layout and R.id and replacing ViewFinder with ViewBindings.findChildViewById. The one trap is argument order. ViewFinder takes (id, rootView), but ViewBindings takes (rootView, id). Since one argument is an int and the other a View, a wrong order would fail to compile rather than misbehave. Still, I'll reorder every call explicitly. I'm keeping the labelled block, the id bookkeeping and the casts as they are. That way the missing-view exception path and the order of lookups (tvBtn, tvCancel, tvDesc, tvTitle) don't change.

The project needs to depend on androidx.viewbinding for ViewBindings to resolve, and the other bindings already rely on it. Any remaining uses of the old ViewFinder helpers in files I'm not touching still need a look before those helpers can go. A test should inflate dialog_center and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names that id.